The flag that the comment input passes on submit goes by three different names along the way: isTemp, notify and isImageRemoved. None of them says what it means, and isImageRemoved suggests the opposite. The edit-comment code's comment also says the image is "kept" when that flag actually drives deletion. One accurate name and a correct explanation are wanted, so the image-handling logic can be read correctly.

In submitComment, MessageInputView passes true whenever the image preview is VISIBLE, including during its hide animation, because GONE is set only when the animation ends. The ActionsListener calls this isTemp. CommentsListFragment receives it as notify and forwards it to updateComment, where it becomes isImageRemoved. The view model then passes comment.image != null && !isImageRemoved to commentInteractor.updateComment. Since the value really means "an image is shown", calling it "removed" reads backwards. The nearby comment also claims the existing image is kept, although the expression is true exactly when the comment had an image and none is shown. That probably makes it a delete request, which is worth confirming in the interactor.

I am renaming the parameter to imageShown in the interface, the fragment override and the view model, and fixing both comments. I am not inverting the value, because that would mean touching the expression and risking a behavior change. No logic changes, so existing tests should pass untouched. A useful test would pin down that editing a comment with an image and hiding the preview asks for deletion, while keeping the preview visible does not.